The settings-screen tests label their Javadoc with tracking codes like "J-USER-9" and "J-USER-11". The same goes for the other user-area test classes. These codes mean nothing to someone reading the test. The docs should describe the behavior in plain words, with the codes dropped.

In SettingRowsTest, the class Javadoc opens with "J-USER-9 and J-USER-11 rows of the settings screen". The two test method comments also start with "J-USER-11:" and "J-USER-9:". The same prefixes appear across the user test suite: RealNameTest, TaxRegistrationTest, AddressActivityTest, MyTeamActivityTest, and others. Some prefixes carry a parenthetical, such as "(nothing reaches it)". These labels point to an outside numbering scheme, and the test class or method name already identifies what is covered. They add noise, and they go stale if the numbering changes.

I'll strip the code and keep the descriptive sentence. In SettingRowsTest that means the class doc becomes "Rows of the settings screen…", and each method doc starts with its description. The comment on sellPasswordRowFollowsWhetherOneIsSet starts "The sell-password…", and the one on checkForUpdate starts "\"check update\"…". In the other classes, the parenthetical stays as the opening phrase, with its first letter capitalised. No code changes. The test bodies and assertions stay as they are, so the suite should behave exactly as before. A quick search afterwards should find no "J-USER-" left in the tests.